Several data-binding implementation classes look up the title view's id in the ad SDK's R class (com.kwad.sdk.R), while every other view id comes from the app's own R. The title id should come from the app's resources, so the bindings no longer depend on the ad SDK's id for that view.

In ActivityWallpapeDetailsBindingImpl, sViewsWithIds maps the title view through com.kwad.sdk.R.id.title, imported as plain R. The text views beside it use fully qualified gyjf.ppztbz.com.R ids. The comment describes this mix, but it ties the binding to the ad SDK's R class. The lookup only works if that id matches the view id the layout really uses, which is probably true only because of resource merging. I want the title mapped through gyjf.ppztbz.com.R.id.title. Then the com.kwad.sdk.R import goes, and so does the comment that explains the mix.

The same pattern appears in ActivityAvatarAndEmojiBindingImpl and ActivityListBindingImpl, which use the qualified app R. ActivityCollectionBindingImpl already imports the app's R, so there the fix is plain R.id.title. Other bindings may do the same thing and still need checking. A test should inflate each affected layout and check that the title field is non-null at its expected index (5 here).